Several Robolectric activity tests set up their fake API answers and wait for the screen to load by each carrying its own copy of the same code. Each one writes a JSON file under the temporary folder by hand, and each spins the main looper with sleeps until a view becomes visible. The copies drift apart and make the tests noisy to read. In the shopping activity test, this setup and waiting should come from the shared test helpers that the other tests use, so that every test sets up and waits the same way.

Right now ShoppingActivityTest builds a File for "scene/app/shopping.json" under tmp.getRoot(). It creates the parent directories and writes the body as UTF-8 bytes through java.nio.file.Files. After building the activity, it loops up to 200 times while button_layout is not VISIBLE. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. PlanDetailActivityTest, TrafficActivityTest, GuideRecommendSceneActivityTest and TravelMainActivityTest carry near-identical blocks. The cause is plain duplication, not a bug.

I am moving these tests onto static helpers in DiscoverFragmentTest. answer(root, path, json) takes the path without ".json", so the call passes "scene/app/shopping". waitFor(view, visibility) does the looper-and-sleep loop. Other tests already call DiscoverFragmentTest.shows, so that class already serves as the shared test utility. I could give each test its own private helper, as GuideRecommendSceneActivityTest did with write and findList. That would only keep the copies, so I am not doing it. The JSON bodies, the ApiServer setup and the assertions stay as they are.

Once the loop and the file writing go, the ShadowLooper, File and Files imports in this file are unused and can be dropped. The DiscoverFragmentTest import has to be added. Across the set, GuideRecommendSceneActivityTest loses its private findList and write in favour of the shared ones. DiscoverFragmentTest itself has to expose answer, waitFor and findList as static methods; I still need to confirm that side. waitFor should keep the bound of 200 tries at 50 ms. The test still asserts that the tabs are VISIBLE and that good_shopping is selected, so a timeout still fails loudly.